The Moshi adapter for the single-locale JSON object is still typed against LocaleInfo. The model it should read and write is LocaleConfig, so the adapter no longer lines up with the model it is meant to serve. It should parse to and serialize from LocaleConfig, keep the same JSON shape, and keep the same error behaviour.

Right now LocaleInfoJsonAdapter extends JsonAdapter<LocaleInfo>. Its fromJson collects a single locale string and builds a LocaleInfo. If the key never appeared, it throws Util.missingProperty. toJson takes a LocaleInfo? and throws NullPointerException on null. The model type is becoming LocaleConfig, the way sibling adapters are being retargeted: AndroidDto becomes AndroidInfo, FieldOption becomes LabeledName, and ChatUser becomes Author. Until this adapter follows, its generic parameter, return type and toJson parameter point at the old class. I retarget all three to LocaleConfig and update the null-write comment to match.

I leave the class name LocaleInfoJsonAdapter alone. Renaming it would ripple into registrations elsewhere, and NameLabelJsonAdapter and AuthorJsonAdapter keep their names too. The options, string adapter, StringLookup ids and control flow stay exactly as they are, so the JSON field name and error messages don't move. I still need to check where this adapter is registered with Moshi and any call sites that expect LocaleInfo. A round-trip test should pin four things: that a locale object parses into LocaleConfig, that writing gives the same JSON back, that a missing locale fails as a missing property, and that writing null throws.